In the save-slot screen, the action handler holds the game controller in a local named just `g` in both the load and save branches. The name says nothing, which makes the stop-before-load and busy/playing save checks harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Today both branches of the slot action fetch `this.midlet.getGame()` into a one-letter local `g`. In the load branch it stops a running game before calling `saveStore.load(slotIndex + 1)` and is handed to `LoadGameThread`. In the save branch it gates `saveStore.save(slotIndex + 1)` on `!g.isBusy()` and `g.isPlaying()`. The logic is fine, but the comments speak of "a running game" and "a game in progress" while the code says `g`, so the reader has to map one to the other.

I'm renaming the local to `controller` in both branches, matching its type `GameController`. A rename to `game` would echo `getGame()`, but `controller` makes it clear this object owns play state. Since each branch declares its own local, renaming both keeps them consistent and needs no hoisting. Every use changes, including the `LoadGameThread` constructor argument. Nothing else references the local, so no other file is touched. Behaviour is unchanged, so existing tests of load and save should simply keep passing.